The driver statistics repository always sends its requests to one hard-coded statistics service address. The ride, distribution and income queries for shifts and months all build their URLs on that fixed host. That makes it impossible to run the app or its tests against a local or alternative statistics server without editing the code. I want the base address to be overridable from outside through the JVM system property "stat.functions.url". When the property is unset, everything should keep talking to the current production address, so existing behaviour stays the same.

Right now DriverStatRepository builds five request URLs: getShiftRides, getMonthDistributions, getShiftDistributions, getShiftIncomes and getMonthIncomes. Each one starts with the same literal host prefix, followed by the function name and the driverId parameter, plus a monthId parameter for the three shift queries and a shiftId parameter for rides. The prefix is written out five times and nothing outside the class can change it. So there is no way to point the repository at a local server for development or tests.

I'll read the base address once per instance into a private property. It comes from System.getProperty("stat.functions.url", ...), with today's production address as the default. All five URLs then concatenate that base with the function name and query string. I prefer a system property over a constructor parameter. DriverStatRepository is created in more than one place, for example the factory that wraps it in FirebaseStatSource, so changing the constructor would ripple to every caller. A property can also be set from a test runner or launch configuration without touching any code.

The main edge case is the trailing slash. The default ends with "/", and the function names are appended directly with no separator. So an override must also end with a slash, or the host and path run together. I'll document the property in a comment beside the field rather than normalise the value, to keep the change small. The property is read when the repository is constructed, so it has to be set before any instance exists. Changing it later only affects repositories created afterwards. The query parameters themselves are unchanged: driverId, the monthId from getMonthId, and the "s"-prefixed shiftId.

For tests, I'd pin two things. First, with the property unset, each method still requests exactly the production address it used before. Second, with the property set to a local base, each of the five methods hits that base with the correct function name and query parameters. A small local HTTP server returning canned JSON would also exercise the parsers end to end. Probably nothing else needs to change for this, though any other hard-coded uses of the same host elsewhere still need a look.